The ElbeNiaDialogBody content column builds its modifier through an opaque helper call, `j.c(...)`, taking the current composer. It is unreadable and ties the dialog to an odd import. The column should say plainly that it fills the space and gets the theme's medium spacing as padding, so the dialog looks as before and is easy to read.

Right now the Column in `content` starts its modifier with `j.c(Modifier.fillMaxSize(), currentComposer, 0)` from `androidx.credentials.j`. It then chains clip and the gradient logic. The helper's purpose is unclear from the call alone. In other screens the same `j.c` wrapper is being replaced with `.padding(FMXTheme.dimensions.spacing.medium)`, so I read it as the medium theme padding and write that directly: `Modifier.fillMaxSize().padding(FMXTheme.dimensions.spacing.medium)`. That keeps padding before `.clip(RoundedCornerShape(10.dp))`, so the rounded clip and gradient stay inset just as they would if the helper applied padding first.

I drop the `androidx.credentials.j` import and add `theme3.FMXTheme`. I should check that `padding` is already imported here. `currentComposer` may now be unused in this file, which needs a look. A check should pin down that the dialog body keeps its inset and its 10.dp rounded corners, with or without an image.